The Gson type adapters for the league forecast models no longer compile. Their write methods still call the old bare accessors such as logo(), point(), title(), description() and target(). The model classes now expose getter-style names like getLogo() and getTitle(). For LeagueForecastCover.WinnerItem, the serializer has to read each field through the new getters. JSON output must stay exactly as it is today: the same keys "i", "p", "t", "d" and "e_t" in the same order, with null fields written as JSON null. Existing clients and cached payloads must keep working.

The write method of the WinnerItem type adapter opens an object and then handles five fields in a fixed order. They are logo under "i", point under "p", title under "t", description under "d" and target under "e_t". For each field it checks the accessor for null and writes nullValue if so. Otherwise it lazily fetches and caches an adapter from gson and writes the value. Point, title and description all share one cached Text adapter. Every read goes through the short accessor names, and these no longer match the model's accessors, which now follow the get-prefixed convention.

One option is to add the old short names back to the model as aliases. That would leave two names for every property and hide the rename instead of finishing it. The cleaner fix is to switch each call site to getLogo(), getPoint(), getTitle(), getDescription() and getTarget(). Each field has two call sites, the null check and the write, and both must change.

The control flow stays as it is: the names, the order, the null handling and the adapter caching. Only the accessor used to read each value changes, so the serialized form should be byte-for-byte the same. Reading a nullable getter twice is fine because these are plain value getters. The same rename probably has to reach the sibling adapters in this package, such as Ranking, including its "c" colors list, and LeagueForecast.SwipeableAction with its background color. The Parcelable implementations that already use the getters may also need a look. I should search the rest of the project for leftover calls to the bare names.

A test should serialize a WinnerItem with every field set and check the keys and their order. It should also serialize one with null fields, using a writer that serializes nulls, and confirm that "i", "p", "t", "d" and "e_t" appear as null. A round trip through the matching read path should give back an equal object.